The tab-switch listener in the post office contact view is hard to read. It shows and hides the phone contacts list and the QQ service list by passing bare integers 8 and 0 to setVisibility, and its callback parameter has a terse name, tg. Anyone reading the tab logic has to recall what those numbers mean. The code should say its intent directly, using named visibility values and a clear parameter name, to match the cleanup being done on the sibling touch listener. Nothing about which list appears, the tab state, or the login fallback should change.

Right now onTabChanged looks at the group's selected id. When it is the phone tab, it records "dis_pc_c_phone", sets currentTab to 1, hides qqServiceList with 8 and shows contactsList with 0. When it is the QQ tab, it loads the saved account and entity. In the two branches where a usable account or entity exists, it sets currentTab to 2 and swaps the lists with the same 8/0 pair. In the fallback branch it hides contactsList with 8, drops PostOfficeAccountEntity and changes to state 260. The behaviour is fine. The problem is that 8 and 0 carry no meaning for a reader, and "tg" tells you nothing either.

The fix is to use the platform constants View.GONE and View.VISIBLE, which are exactly 8 and 0. The compiled result stays the same. I need to import android.view.View, since the file doesn't import it yet. I'll rename tg to group in the signature and in both getSelectedId comparisons. That doesn't affect the OnCheckedChangeListener contract, because Java parameter names aren't part of an override's signature. I could have added local named constants, but that would just reinvent what View already provides. The sibling ScrollTouchListener is moving from raw action codes to MotionEvent constants, so using the framework names keeps the two files consistent.

I have to be careful not to change anything else. The fallback branch only hides contactsList and never touches qqServiceList, and it should stay that way. The order of manager.drop and changeState(260) stays as it is. The magic state number 260 and the currentTab values 1 and 2 are outside this cleanup. Replacing them would need shared constants defined elsewhere, which I'd rather check separately.

A test, or a quick manual check, should confirm the outcomes are unchanged. Selecting the phone tab should leave contactsList visible, qqServiceList gone and currentTab at 1. Selecting the QQ tab with a valid account should show qqServiceList, hide contactsList and set currentTab to 2. With no usable account, contactsList should be gone and the state manager should move to 260.